Activities built on `CommonToolActivity<...Binding>` still cast `viewDataBinding` to their own binding class at every use, for example `((ActivityLiveMineTreasureBinding) viewDataBinding).tvDel`. The base class is generic over the binding type, so these casts should not be needed. They make `LiveMineTreasureActivity` and its sibling activities noisy, hard to read and easy to get wrong when code is copied between screens. The wanted outcome is that each activity reaches its views directly through `viewDataBinding`, with all current behaviour left exactly as it is: texts, visibility, drawables, click handling and list updates.

Right now `LiveMineTreasureActivity` declares itself as `CommonToolActivity<ActivityLiveMineTreasureBinding, ...>`, yet it casts `viewDataBinding` to `ActivityLiveMineTreasureBinding` at every access. That happens in `initView`, `initTab`, `onTabClick`, the pop-window callback, the paging callback and the delete callback. Nothing else in those places is unusual. The casts wrap plain field lookups such as `srl`, `rvTreasure`, `tvDel`, `clBj`, `cbCheckAll`, `tvGoodsNum`, the tab layouts and `ivTab1`/`ivTab2`.

The cause is probably historical. The field in the base class was once typed less precisely, or the casts were written defensively and copied from screen to screen. The sibling activities I'm touching show the same pattern: `ReturnGoodsInfoActivity`, `LivePreviewListActivity` and `ApplySwopActivity`. Each is parameterised with its own binding type and still casts. If `viewDataBinding` is declared with the generic binding type parameter, the compiler already knows the concrete type in each subclass. I need to confirm that in `CommonToolActivity` and whatever base it extends before relying on it. If the field turns out to be a raw `ViewDataBinding`, I would fix the base class declaration rather than keep casting.

I'm choosing to drop the casts everywhere rather than add a local typed getter, such as a `binding()` helper, in each activity. A helper would still duplicate the type per screen and add a name readers must learn. Using the field directly follows what the generic signature already promises. A local variable at the top of `initView` would also work. But many accesses happen inside lambdas and callbacks that run later, so reading the field each time is simpler and keeps the current semantics. The field is read at call time, as it is today.

Behaviour should be identical, because a cast to the type the field already has compiles to the same field access. The edge cases are the lambdas whose parameter is named `View`, such as `cbCheckAll.setOnClickListener(View -> ...)`. That name shadows the `View` class inside the body. None of those bodies refer to `View.GONE` or similar, so leaving the names alone is fine. I won't rename them here, to keep the change mechanical. The `mTotalBinding.tvRightBtn` accesses are already uncast and stay as they are. In `ReturnGoodsInfoActivity`, the `androidx.lifecycle.Observer` import is unused and can go. I need to make sure nothing else in that file still needs it.

Beyond these four activities, other subclasses of `CommonToolActivity` probably carry the same casts, and I'll sweep them in the same pass. I'll search the project for the `((Activity` plus `Binding) viewDataBinding)` pattern to find them. Any subclass whose generic argument doesn't match the binding its layout produces will now fail to compile instead of failing with a `ClassCastException` at runtime. That is a useful side effect, and any such mismatch is worth fixing.

There is no logic to unit test. The compiler is the real check: every touched activity must build with the casts removed. Beyond that, I would smoke-test the treasure screen's edit toggle ("编辑"/"完成"), select-all and the count text ("件商品"), tab sorting icons, the filter pop window anchored on `ll`, and deletion returning to non-edit mode. That confirms the views are bound the same way as before.